Tapping the 名师 module on the home menu always opens the general famous-teacher list. A parent who is tied to a school at login should see that school's own teachers instead. Other users should keep seeing the general list.

Today the "8" case in MainActivity's menu handler starts TeachersActivity with no extras, so every user lands on the general list. Per the comment I'm leaving, TeachersActivity already has a studio mode that any extra switches on, and it reads the studio_id that login keeps. So I don't need a new screen or a new flag. I only need to pass an extra when the user is a parent. Login stores a "jiazhang" value, and I'll treat "1" as a parent, with "0" as the default when the key is missing.

I'll build the Intent first and add studio_id only in the parent case. That matters because any extra at all flips the mode, so non-parents must get a bare Intent, not an empty or null studio_id. A test should cover both paths. For a student, opening 名师 should show the general grid, as TeachersTest's module helper does. For a parent, it should show the school's teachers.